Links to some media and document files are misclassified when tapped in the web view. A .3gp clip does not open in the media viewer, and an .epub is not recognised as a downloadable document. MIME detection should follow Android's own extension table, as its documentation already claims.

getMimeType takes the extension from MimeTypeMap.getFileExtensionFromUrl, builds a fake name "file." plus the lowercased extension, and asks URLConnection.guessContentTypeFromName. That consults Java's file-name map, not Android's extension table, despite the doc comment. That map probably lacks entries such as 3gp and epub, so the result comes back null and the web fragment cannot route those links. I want to call MimeTypeMap.getSingleton().getMimeTypeFromExtension directly. This drops the fake filename and the java.net import. Keeping toLowerCase still matters because the lookup is case-sensitive, and the empty-extension case still returns null.

The web fragment test should extend the media list with a .3gp URL that must open WebActionActivity. With storage permission granted, an .epub tap should start no activity and instead queue a DownloadManager request titled with the file name. Separately, the forum menu refresh moves from MainActivity's result handler to after ForumAccountFragment's reload, with its own test.